When the parents' control centre is recreated, for example after a configuration change, its content area ends up with two pages stacked in it. One is the page the system restores and the other is a fresh one drawn on top. The user sees overlapping content, and tab switching only hides and shows the new copy while the restored one stays visible underneath. After recreation the centre should show exactly one page in its content area, the restored one, and the tabs should keep switching between the existing pages without piling up duplicates.

In this activity the tabs' fragments live in fields: historyFragment, gameRemoveFragment, remindFragment, committeeFragment and controlAboutFragment. Each tab's focus handler checks whether its field is null. If it is, the handler creates the fragment and adds it to rl_control_content with no tag, then hides them all, the new one included, and shows the selected one in the same transaction. When the activity is recreated, the fragment manager brings back the fragments that were added before. The new activity instance still starts with null fields, though, so the first focus on a tab (probably the history tab, since that is where the centre opens) creates another fragment and adds it over the restored one. hideFragment only knows about the fields, so the restored fragment is never hidden and stays visible. That is the double page.

The usual fix is to let the fragment manager tell me what already exists. Each add gets a stable tag ("history", "game_remove", "remind", "committee", "about"). In onCreate, after setContentView and before initView, I look each tag up with findFragmentByTag and put the result in its field. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored fragments, the null checks skip the add, and hideFragment and show act on the real instances. I could instead skip setup when savedInstanceState is non-null, or remove all children first. But the first still leaves the fields null, and the second throws away restored state. Tag lookup keeps the existing null-check structure. historyFragment and gameRemoveFragment need casts to their concrete types. The other three fields are assigned straight from the lookup, so they are probably typed as plain Fragment. Fragments added with the old untagged calls cannot be found this way, so every add must carry its tag.

One edge case is a restored fragment that was hidden when the state was saved. The next tab focus runs hideFragment and show, so visibility should sort itself out. The restored history page must also refresh its data. HistoryFragment's onResume now builds the grid when history appears after an empty start, and that covers the related test where history is made while the centre is open.

A test should open the centre, call recreate on the top activity, pump the host, and assert that rl_control_content has exactly one child. That pins down the single page without depending on which tab has focus.